The gain form refers to its string helper and its API error type only through short, unclear names such as `i.c` and `a.b.b.b_2`. That makes the phone-number handling and the error callback hard to read and check. The shared API error handler and the other screens are moving to the real library types, and the gain form has to follow them to keep building.

The form's behaviour should stay as it is: phone numbers are cleaned up and must be exactly 10 characters, and API errors are shown as a toast.

Today `GainFormActivity` calls `i.c` on the text of `phone` and `phone2` and then requires the result to be exactly 10 characters. If it is not, it sets `R.string.err_tel_10` on that field and sends nothing. The second phone has no NotEmpty rule, but an empty value still fails this check. The error handler attached to `gainService`, which is only registered when a gain is present, overrides `handleError(a.b.b.b_2)` and shows `error.getMessage()` as a toast.

The need comes from `ApiErrorHandler`. It now implements `RestErrorHandler` and declares `handleError(NestedRuntimeException)`. With `@Override` in place, the anonymous subclass here stops compiling unless its parameter type matches. Only non-UNAUTHORIZED errors reach `handleError`. As far as I can tell, `i.c` behaves as whitespace removal, so I'm mapping it to Spring's `StringUtils.trimAllWhitespace`. That is the same substitution the profile screen gets, and its comments describe the same 10-character rule. I'd rather use the library call than write a local stripping helper, so that every form trims phone input the same way. The old import goes away, and the two Spring imports come in.

Edge cases: input with internal spaces, such as a formatted "06 12 34 56 78", should collapse to 10 characters and pass. Input of 9 or 11 digits must still be rejected. `getText().toString()` never returns null, so null handling is not a concern.

Tests should cover:
- the spaced 10-digit value being accepted for both phones;
- the short and long values showing `err_tel_10`;
- an empty second phone being rejected;
- a non-401 API error producing a toast with the exception message.

The date reformatting from "dd/MM/yyyy" to "yyyy-MM-dd" stays untouched.